When the installer, or anything else that gathers container information, connects as an ordinary user, the container and version probes fail. They read v$database and v$instance, which such users usually cannot see. The probing should work for any connected user, so that a non-privileged pool or connection can still tell whether it is in a CDB and which release it runs.

Today CdbPdbInfo reads the CDB flag with "select cdb from v$database" and treats "YES" as true. It reads the release from v$instance. Both are dynamic performance views, and ordinary users typically lack access to them. A public or application user such as ORDS_PUBLIC_USER, or the scott and app users the tests now create, probably fails right there. I can get the same facts from sources any session may read. sys_context('USERENV','CDB_NAME') is null outside a container database, so "is CDB" becomes "a row came back and the value is not null". The version comes from product_component_version. Requiring extra grants would be the other route, but it pushes setup onto every deployment.

Edge cases: a non-CDB returns a row holding null, and that must map to false, not throw. PRODUCT_SQL and CONTAINERS_SQL still read v$ views and probably need a look for the same reason. Tests should cover the install and serve paths that connect as the public or a plain user and check that they work. I also need to check that a rerun of an installed schema reports "is installed".